In the matching game, when a picture is selected, every word that isn't that picture's word turns red, so the right answer is given away. The game should mark only the word the child actually tapped wrong, so a miss does not reveal the answer.

Right now WordColumn colours a word red whenever a picture is selected and the word's id differs from it. That decides the colour from the selection itself, not from what was tapped, so the one blue word left is the answer. Other games had the same flaw and now mark only the tapped choice, so this column should follow the same pattern.

I'll keep a remembered wrongWord, keyed on words and selectedPicture, and set it in the click handler when the tap is not a match. The colour becomes green if matched, red if the word is the wrongWord, and blue otherwise. Because the key includes selectedPicture, choosing another picture or dealing a new set clears the red. A tap with no picture selected is always a miss, so that word turns red too. A test should pin two things. Selecting a picture leaves all words blue. A wrong tap then turns only that word red.